The feed screens still draw their buttons and pill-shaped labels with their own copies: the Skip and Watch ad buttons on the ad break, Change language and Refresh on the error view, the trend and overlay pills, and the round Save and action buttons. The rest of the app uses the shared component library and the shared widget icons, and the ad countdown and the seek-status clearing are now plain coroutine jobs. Please move the feed screens onto those shared pieces so the feed looks and behaves like everywhere else and the duplicate copies can go. Nothing visible should change.

Today FeedScreens gets its buttons and pill shape from FeedButtons: secondaryButton for Skip and Change language, primaryButton for Watch ad and Refresh, and FeedButtons.pillShape behind the trend label and the overlay label. The favorite-border and flag icons come from app.ui, while their sibling icons already come from widgets. renderActionButton takes a VectorIcon and registers an ActionButtonRestart as its restart block. The Save button gets its icon from DownloadComposables.getDownloadIcon(). The ad countdown job and the status-clear job are remembered and then cast to TwoArgFunction before being handed to the launched effect.

All of these are local copies of things the shared library now provides, and the two jobs have become Kotlin suspend lambdas. CountdownJob now takes the onWatchAd callback, a MutableIntState countdown and a MutableState<Boolean> for resumed. StatusClearJob takes a MutableState<String>. The TwoArgFunction casts no longer fit, so I keep both remembered values as Object and pass them to ComposerUtils.launchedEffect as they are. StatusClearJob now needs the state holder itself, so I wrap playerStatus with O.T_2.of, the same wrapper the Refresh action already uses for reloading. The name of that helper is unclear to me, but it is the existing way to get a state holder here.

I could keep FeedButtons as a thin layer that forwards to the shared components. That keeps two names for one thing, though, and the bit-mask comments would then describe the wrapper and not the real callee. So I call ComposeComponents.TextActionButton, PrimaryButton and pillShape directly. The icons come from widgets, the download icon from DownloadComposables.downloadIcon(), and renderActionButton takes the icon type the library uses, k0.e_2. Its restart block becomes IconButtonLambda, with onClick wrapped through s6.a_2.of. Skip gets the same wrapper. Change language still passes onChangeLang directly, so I want to confirm that its type already matches what TextActionButton expects.

The risky part is the changed-flag packing. dirty >> 6 & 0x380 for Skip and changedFlags >> 12 & 0x380 for Change language both assume the click callback sits in the third slot, bits 7 to 9. dirty & 0x1c00 for Watch ad assumes the click sits at bits 10 to 12. The trailing default masks, 2 and 6, also have to mean the same thing for the new components. If any slot moved, recomposition would skip or rerun buttons wrongly, so I check each signature before trusting the existing comments. The group structure, including the three closes after the button row and the adStarting gate that hides Watch ad while the countdown runs, stays as it is.

Other code moves with this. IconButtonLambda drops its VectorIcon cast so it matches the new renderActionButton signature. ActionButtonRestart and FeedButtons probably have no users left and can go once I search for references. Any other caller of getDownloadIcon or the app.ui icon classes needs the same switch.

A test should pin down the jobs. The status bubble should clear about 700 ms after it is set, and an empty status should do nothing. The countdown should tick only while the screen is resumed and call onWatchAd once when it reaches zero. The Watch ad button should be missing while adStarting is true, and Skip should always be there. Skip, Watch ad, Change language and Refresh should each fire their own callback. A screenshot of the pills and action buttons should match the current look.